The external-balance fragment is being renamed from FragmentAccountExternal to ExtBalanceFragment, along with several other fragments and dialogs. Its Hilt injection entry point still names the old class, so the build breaks. It should target the renamed fragment so injection keeps working.

Right now HiltFragmentInjector is installed in FragmentComponent and tied to FragmentAccountExternal through @OriginatingElement. Its single method, injectFragment, takes a FragmentAccountExternal, and the Javadoc says BaseHiltFragment.inject casts the generated component to this interface. Once the class is renamed, that type no longer resolves. The same goes for the cast in BaseHiltFragment and for the types in AccountExternalFragment_MembersInjector. All of these have to move to ExtBalanceFragment together, or compilation fails.

I'm doing a straight rename of the originating element, the parameter type and the comment. I'm not reworking the injector, because the structure is fine and only the name is stale. The interface name and the method name stay as they are, which keeps the cast in BaseHiltFragment valid. A test, or at least a build, should confirm that attaching ExtBalanceFragment still fills its config field through injectFragment. The other renamed fragments and dialogs probably need the same check.